The SettingsTest analytics test spells out fully qualified class names inline. It writes java.io.FileOutputStream in a try-with-resources and calls org.robolectric.Shadows.shadowOf directly, while the rest of the test code uses imports. This makes the test noisier to read and out of step with the neighbouring test classes, which are being tidied the same way. The wanted outcome is the same test behaviour, written with ordinary imports and short names.

Right now the analytics test in SettingsTest makes a third file bigger by opening a java.io.FileOutputStream in append mode and writing 1000 extra bytes. It then fetches the started service with org.robolectric.Shadows.shadowOf(Host.APP).getNextStartedService(). Both names are written in full at the call site, even though the file already imports java.io.File and other classes normally. I want to tidy this up, as I am doing for the inline Environment, Settings and ShadowStatFs references in RecordingTest.

I'll add a static import of org.robolectric.Shadows.shadowOf and a plain import of java.io.FileOutputStream, then shorten the two call sites. Before adding the static import I'll check that nothing else in SettingsTest is already named shadowOf, such as a local helper or another static import. I'll also check that no other FileOutputStream is imported that would clash. This is a refactor with no change in meaning: the append flag, the 1000-byte write, and the assertion that the started service's component is AnalyticsService stay exactly as they are. No new test is needed. The existing test passing unchanged is enough to show the behaviour still holds.